When an SMS-capable share app such as MiLiao or Youdao handles several matching activities, it shows up more than once in the share target list. Duplicates can use up both SMS slots and push out the other app. Each should appear at most once.

The loop walks the resolved activities and stops once smsCount exceeds 1. For each one it checks whether the package name matches MILIAO or YOUDAO, adds that target and increments smsCount. Nothing stops the same package from matching again when it exposes several activities. So MILIAO can be added twice and fill both slots, and YOUDAO never gets a chance. The old comment even admits this.

The simplest fix is to guard each branch with a check that targets does not already contain that enum value. A skipped duplicate then neither adds nor counts. I prefer this to deduplicating afterward because the count has to reflect distinct targets for the early break to work. Since targets is probably a small list, contains is cheap. A test should resolve two MiLiao activities and one Youdao activity and expect each exactly once. It should also confirm smsCount still caps the entries.